The goods-management screens (ware list, lower shelf, recycle bin, goods category) identify their network requests with bare numbers such as 0, 2, 13, 0x0C and 0x0D, and hard-code page 1 and a page size of 15 everywhere. The meaning of each number lives only in comments, and one callback mixes hex and decimal for the same tag, so a mismatch between a request and its response case is easy to introduce and hard to spot. I want these request tags and paging values to be named, shared values so every request and its response handler clearly agree, with no change in behaviour.

Right now WareListActivity sends its goods list query with tag 0x0C, the shop category query with 0x02, the move-to-recycle-bin status change with 0, and the down-shelf status change with 0x0D. Its httpCallback then switches on 0x0C, 0, 13 and 2. The only thing tying 13 to 0x0D is a comment saying they are the same tag. The failure path also checks requestTag == 0x0C to end the refresh state. Paging is just as literal: the pull-down and load-more listeners call getWareList with 15, and refreshListData calls getWareList(1, 15). RecycleBinActivity, LowerShelfActivity and GoodsCategoryActivity do the same with their own numbers (0, 16, 24 and the 15 page size).

Nothing is broken today, but the pairing of each request with its response case depends on two literals staying equal in two places, sometimes written in different bases. Adding a request, or renumbering one, means hunting through comments. So I will move the tags and the paging defaults into HttpCommon in the net package, next to HttpDefaultUrl and NoHttpRequest, and have every call site and every case label use them. In WareListActivity that means GET_WARE_LIST_FLAG_SUCCESS, GET_SHOP_CATEGORY_SUCCESS, OPERATE_DATA_LIST_FLAG_SUCCESS and DOWN_SHELF_FLAG for the tags, and REQUEST_PAGE and REQUEST_PAGE_MAX_SIZE for paging. A per-activity private constant would be simpler, but the same ideas (list query, operate on list, page size) repeat across the other activities, and a single shared home keeps them from drifting apart.

These names appear as switch case labels, so they must be compile-time int constants (static final), not values computed at runtime. Within one callback they also have to be distinct, or the switch will not compile. For WareListActivity that means the list, operate, down-shelf and category tags must all differ. The recycle bin and lower shelf screens use separate callbacks for querying and operating, so a shared value between GET_DATA_LIST_FLAG_SUCCESS and OPERATE_DATA_LIST_FLAG_SUCCESS would not clash there. It would only matter if the two ever share a switch.

To keep behaviour unchanged, REQUEST_PAGE_MAX_SIZE should stay 15. The paging comments elsewhere describe "page_size=15", and the load-more stop check compares the page counter against the server's page count, so a different size would change how many rows each page shows. REQUEST_PAGE has to be 1, because refreshListData sets mPageNo to 1 right before the call, and the list-success case relies on the first page having been page 1 when it moves the counter on to 2. Whether the tag values themselves reach the server needs a look in NoHttpRequest. Probably they are only handed back to the callback, in which case their exact numbers do not matter beyond being distinct. Even so, keeping the old values is the cautious choice.

Besides WareListActivity, every sender and receiver in the other three activities has to switch over in the same step. A request sent with a new constant while its case still uses the old literal, or the other way round, would only work by coincidence. GoodsCategoryActivity carries a comment listing tags 2, 16, 23 and 24 as having to match httpCallback, so all four need converting together, including the case labels. Each file also needs the HttpCommon import.

A test should pin down that the page size is 15 and the first page is 1, and that the tags used in each callback are distinct. Beyond that, for WareListActivity, each request's tag should reach the intended branch: a down-shelf success shows the down-shelf toast and reloads, a recycle success shows the recycle toast, a category reply fills the category list, and a failed list request ends the refresh.